The Glnk alarm IPC video activity is cluttered with explicit casts that the compiler and lint flag as redundant. Every use of the player's data source is cast to GlnkDataSource, and the stream-mode button is cast to Button, even though those calls already return those types. The warnings bury real problems in the build output and make the playback, recording, talkback and audio code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and no new warnings, consistent with the cleanup in the other video activities.

In this activity, every place that touches the stream goes through `player.getDataSource()` or `oldPlayer.getDataSource()` and casts the result to `GlnkDataSource`. That covers the stream-mode toggle that sends a `_TLV_V_VideoModeRequest`, the record button, the talkback touch listener, stopping an active recording on teardown, the background thread that stops and releases `oldPlayer`, and the audio open/close path. The stream-mode button is set up with `(Button) ButtonUtil.setButtonListener(...)`. For the code to compile with these casts removed, `getDataSource()` on this player type has to return `GlnkDataSource` and `setButtonListener` has to return `Button`. I still want to check both signatures before relying on that. If they hold, every one of these casts is a no-op that lint reports as redundant.

The need is cleanliness, not a bug fix. The casts add noise to already dense handlers and produce warnings. The sibling activities, the NVR JSON video screen, the AP config screen, the Glnk replay screen and the PTZ fragment, are dropping the same kinds of casts, so this file should match them. Otherwise it keeps emitting the same warnings.

I considered two other approaches. One is to pull the data source into a single typed helper or field so the lookup isn't repeated. That would change structure and lifetimes, for example `oldPlayer` on the release thread versus the current `player`, for no real gain. The other is to suppress the warnings, which hides the noise without removing it. Deleting the casts is the smallest edit and keeps each call site reading exactly as before.

The edge cases are about behaviour that must not change. A cast never guarded against null. The record path keeps its `player == null ? null : ...` ternary and its `dataSource != null` check. The teardown path keeps `dataSource == null` returning early. The audio path keeps its `player == null` return. Where no null check exists, as in the talkback listener and the `oldPlayer` thread, a null data source would fail the same way with or without a cast, so nothing shifts there. A cast to the declared return type can't throw `ClassCastException`, so removing it drops no failure mode. The Chinese `//录像` comment and the indentation mix of tabs and spaces stay as they are; I'm not touching formatting.

Nothing else in this file needs to change. The other screens get the same treatment, plus similar `(float)` casts in the replay scaling math. Verification is mostly at build time. The module should compile cleanly and lint should no longer report redundant casts in this activity. A quick manual pass over stream-mode switching, recording start and stop, talkback and audio toggling should confirm the behaviour is unchanged.